On the More tab, a logged-out user sees the "log in" text (tv_setting_login), but tapping that text does nothing. Only the surrounding login-state row opens the login screen. Tapping the visible label should open the same login screen, with the same fromType, as tapping the row.

Today MoreFragment's onClick switch handles R.id.rl_login_state. It builds an Intent that goes to SelfInfoDisplayActivity when LoginUtility.isLogin() is true and probably to LoginActivity otherwise. Nothing handles tv_setting_login. The text view is probably clickable or registered as a listener in its own right, so it takes the tap instead of passing it to the row. The simplest fix is to let tv_setting_login fall through to the rl_login_state case, so both entries share one path. That beats copying the logic or making the text non-clickable, which depends on layout attributes I would still need to check. I should also confirm that tv_setting_login actually has this fragment as its click listener.

In the test, I loop over both ids while logged out. For each, I click it and assert that a started activity exists (assertNotNull), that it is LoginActivity, and that it carries fromType 102. The null check keeps the failure clear instead of throwing an NPE.